The follow opus list fragment declares its page request with an unclear type, `c.b_2`, where its sibling fragments use Retrofit's standard call type. It should return `retrofit2.Call` like the others, so the request contract reads consistently and the module compiles against the real HTTP library.

`FollowOpusListFragment.requestPage` overrides the base fragment's page request. It is declared to return `b_2<BaseResponse<SingContentBean>>` through the unclear `c.b_2` import. The related fragments, such as `CityOpusListFragment` and `ChildReadOpusFragment`, are moving to `retrofit2.Call`. If this override keeps the old type, it probably stops matching the parent's `requestPage` signature. The fix is to change only the import and the return type to `Call<BaseResponse<SingContentBean>>`. The body, which builds a map holding just "page" when logged out, does not change.

I will leave the request body as it is. Other files also rename the `VideoApi` service methods, so I need to confirm that the method this fragment calls still exists under the name it uses. I also need to check that `BaseSingContentFragment` declares `requestPage` with `retrofit2.Call`. A compile is the real check here. A simple test could also assert that a logged-out `requestPage` sends only the page parameter.